The generated binding classes, this image-and-text one among them, are written against a local `databinding.ViewBinding` helper and use a parameter order for `onFieldChange` that does not match the AndroidX data binding runtime. They should compile against and correctly override `androidx.databinding.ViewDataBinding`, so these layouts work with the standard library.

Right now `ImageTextBinding3` imports `databinding.ViewBinding` and its public constructor calls `ViewBinding.mapBindings(view, 3, null, sViewsWithIds)` into a local array before invoking `super`. That only compiles if `mapBindings` has exactly that signature. The AndroidX `ViewDataBinding.mapBindings` takes a `DataBindingComponent` as its first argument. Its `onFieldChange` is declared as (int, Object, int), so the current (int, int, Object) override does not line up.

I move to `ViewDataBinding.mapBindings(null, view, 3, null, ...)`, passing null for the component. The mapping has to happen before `super(...)`, so the public constructor delegates through `this(...)` to a private constructor that takes the `Object[]`. The other binding classes already follow that pattern, and it avoids a statement before the super call. I swap the `onFieldChange` parameters to (int, Object, int). It still returns false because nothing is observed. Sibling bindings need the same edits. Compiling is the real check: the `@Override` has to resolve, and slots 1 and 2 still have to map to the image and the text.